Looking up the file server (nas) for a host by its host id returns the wrong result today, because the query runs against data that does not link hosts to nas entries. It should return the nas that belongs to the host, or null when the host has no nas. Code that resolves a host's storage relies on this lookup.

Today `findNas(hostId)` runs the HQL "from Nas nas where nas.hostId = ?". The `Nas` entity maps the `setting_nas` table, and that table holds no host, so the lookup cannot find the host's nas. The link between host and nas lives in the `nas` table, which has a `host_id` column. My plan is to query that table directly with native SQL, `select * from nas where host_id = ?`, inside a `HibernateCallback`, and map each row with `addEntity(Nas.class)`. I bind `hostId` with `setString` inside the anonymous callback, and capturing it there needs `hostId` to be final. I'm not adding a separate mapped entity for `nas`, because this one lookup is all that needs it.

The existing rules stay: if a host has several nas rows I return the first, and if it has none I return null. The `nas` table probably has to supply every column that `Nas` maps, so the columns still need checking. A test should insert a `nas` row for a host, then assert that `findNas` returns that row's `nas_id`, and that an unknown host returns null.